In the needs-details activity, several callback and task signatures spell out fully qualified type names such as tsou.lib.common.Async.LoadedFrom and tsou.lib.bean.AsyncResult, even though the short names are already used elsewhere in the same code. This clutters the signatures and reads inconsistently. They should use the simple names, with no change in behavior.

The comment-submit callback and the comment-count callback both declare onResult with a tsou.lib.common.Async.LoadedFrom parameter. The content-loading task's onPostExecute takes a tsou.lib.bean.AsyncResult<ContentBean>. Meanwhile the bodies right next to them already refer to AsyncResult.ResultType unqualified. So AsyncResult is probably imported already. Async should resolve the same way, but I still need to check that the import exists or add it. The qualified forms are noise, and the same cleanup is happening in UIFactory, where a fully qualified ViewPager.LayoutParams becomes the short name.

I am shortening the names rather than changing any types. The overrides must keep matching their supertypes exactly. If a short name resolved to a different class, for example a second Async or AsyncResult on the classpath, the @Override methods would stop overriding and the build would fail. That is the edge case to watch. It also means a clean compile is the real test, along with confirming that comments still post and the count still displays.